ScreenShareFragment still observes the pager view model's old screen-share visibility property, which no longer matches the renamed LiveData that the toolbar now uses. The screen-share fragment should follow the same visibility source so it shows and hides in step with the rest of the UI.

Right now ScreenShareFragment subscribes to pagerViewModel.screenShareVisible and hands updates to a FragmentObserver with type 0. ToolbarFragment now reads the same state through pagerViewModel.isScreenShareVisible. If this fragment keeps the old name, the two screens depend on different names for one piece of state, and the build probably fails. The fix is to switch this subscription to isScreenShareVisible. I keep the FragmentObserver and its type number 0 as they are, because the comment says those numbers pick the handler and have to match what each source emits. The other observers on annotationViewModel (screenSharing, color, showOverlay) I leave alone.

Other places that still use screenShareVisible need a look. A test should check that changes to isScreenShareVisible reach the handler for type 0 and that the other types still go to their own handlers.